Closing the search results screen while a search is still running can crash the app, because the background search finishes after the presenter has torn down. The search worker thread is also never shut down. Typing quickly can queue redundant tag searches. Opening the root-activity item also continues into code meant for other items. Teardown should be clean and each keystroke should run only the latest search.

Today `destroy()` clears `mViewResultHandler` and sets it to null right away. Any runnable already running or queued on `mHandler`'s background thread can then post results to a null handler. `handlerThread` is never quit, so every presenter leaks a thread. My plan is to clear pending work on `mHandler`, then post a final cleanup runnable to that same thread, so the null assignment happens only after a search already in progress has finished. After that I call `handlerThread.quitSafely()` so the queue drains up to and including that cleanup. The cleanup also clears `mViewResultHandler` again, to drop any results that search posted meanwhile.

In the tag-search path, `mHandler.removeCallbacksAndMessages(settingTagItemsRunnable)` treats the runnable as a message token. Posted runnables probably carry no such token, so the earlier pending post is never removed. `removeCallbacks` targets the runnable itself. In `openConditionalItem`, `break` for the root-activity case falls through to whatever follows the switch. I'll `return` instead, though that trailing code still needs a look. Tests should cover three things: destroying mid-search causes no crash, rapid queries leave a single pending tag runnable, and the root item skips the post-switch logic.